The click handling on the file-selection and nearby-device screens still goes through an unclear permission helper, c_2.a, and through a lazily wrapped NSD manager reached via `.value`. Callers should use a readable permission-request API and a nullable NSD manager. Behaviour stays unchanged, and the code gets easier to follow and maintain.

When a service resolves, ClickHandler stops discovery through activity.nsdManager.value. When READ_EXTERNAL_STORAGE is missing, it asks for it through com.welsalia.permission.c_2.a. The activity's nsdManager is probably becoming a plain nullable property rather than a lazy holder. NsdDiscoveryListener already switches to `?.resolveService`, so the call here becomes `activity.nsdManager?.stopServiceDiscovery(...)`. One edge case: if the manager is null, the stop call is skipped without any error. The handler callbacks are still cleared, and the discovering flag still toggles the same way.

For the permission prompt I call PermissionHelper.request with the same fragment, permission string and rationale text. That matches what the new image and music click classes use. I keep c_2 out of this handler. ClickDispatcher's two-permission call moves to PermissionRequester.request in the same pass. A test should pin down that a missing storage permission shows exactly this rationale and does not proceed. It should also check that resolving a matching service stops discovery only once.